Token, ResBox and LoaderImage have moved into the app's common packages: common.http for the first two and common.util for LoaderImage. This file still imports them from their old locations, so the build fails. It should point at the new homes and compile again, with no change in behaviour.

This file currently imports Token from com.fennorix.android.service, ResBox from com.fennorix.psdapp.service, and LoaderImage from com.fennorix.psdapp.bus.helper. Those classes now belong in com.fennorix.psdapp.common.http for Token and ResBox, and in com.fennorix.psdapp.common.util for LoaderImage. The same swap is being made across many sibling files, so the old paths are probably no longer valid. I only rewrite those three imports here. BanhaiActivity, EduEvent, ABFileUtil and RoundImageView keep their current packages, since nothing says they moved. I prefer fixing the imports over leaving forwarding shims in the old packages, because shims would keep two locations alive and blur which one is correct.

No logic changes, so the real check is a clean compile. Class names stay the same, so the call sites should resolve unchanged. I also need to confirm that the method signatures on Token, ResBox and LoaderImage match what this file calls. The files not listed here still need the same sweep.